On a first launch, or the first launch after a version upgrade, the splash screen just closes and the app exits with nothing opened, so the user has to launch it a second time. Those launches should go straight to the main screen.

Right now WelcomeActivity has two paths that end in a bare this.finish(). One is the new-version-code branch, which saves versionCode and clears firstStart. The other is the firstStart check, where an unset flag defaults to true and the branch clears it. Neither path starts anything, so the activity just closes. Only the non-first path, which hides the advert image and skip label and fades in, ends up at MainActivity. The cause is a missing startActivity call on those early-exit paths. The fix is to call IntentUtils.startActivity(mContext, MainActivity.class) before finish() in both branches. I could also send first launches down the fade path, but the comments say they are meant to skip it, so I keep that and only add the navigation. The class javadoc and the branch comment need new wording to match.

AppLauncher under Robolectric currently builds WelcomeActivity twice, because the first launch only records the version. That workaround has to go: a single setup followed by follow() should reach MainActivity. The main edge cases for tests are a fresh install with no stored versionCode, an upgrade, and a later ordinary launch that still fades in. Each should end on MainActivity, and the second launch should take the fade path.